Preference keys, intent extra names, a cache file name, storage-path patterns and a version threshold are written as bare string and number literals, repeated across the utility object and several screens and adapters. The same key, such as the selected-directory name or the SD card path, is typed by hand wherever it is read or written, so one typo would silently break the link between writer and reader. I want each of these values defined once in the shared utility object and used from there everywhere. Stored data and behaviour must not change; existing users' saved preferences must keep working.

Today GpsUtils spells its values out at each use. isPackageInstalled compares versionCode against 351 twice. saveBitmap writes to "latest_bitmap.png" in filesDir. getSDCardPath reads "otg_partition", matches candidates against an anchored "/storage/XXXX-XXXX" regex, falls back to a bare "XXXX-XXXX" Pattern for raw folders under /storage, and caches its result under "sd_card_path". isPathOnSD and isSDCardSetAsDefaultStorage read "sd_card_path" back, and isPathOnOTG reads "otg_real_path". Outside this object, the folder screens use "DirectorySeleted", "Geo Tag Camera" and "SELECTEDPATH", the filter adapters use "filterselected" and "filterselectedvideo", and PhotoFolderActivity reads the "FRAGMENT_TO_OPEN" extra.

The problem is that writer and reader agree only because someone typed the same characters in two places. getSDCardPath writes the SD path and isPathOnSD reads it; FolderAdapter writes "SELECTEDPATH" and photosInFolderFragment reads it. Nothing ties these together, so a rename or typo in one spot would fail quietly, returning null or an empty string rather than crashing. Giving each value one named home in GpsUtils makes the pairing explicit and lets the compiler catch a misspelling.

I am putting the constants on GpsUtils itself rather than in a new constants file or in Android resources. Callers already import members of GpsUtils directly, as AllFolderFragment does for deleteFolder and getDefaultDirectory, so adding constants there needs no new dependency, and preference keys are not user-facing text that belongs in resources. The two storage patterns stay as separate constants because they really differ: one is anchored with the "/storage/" prefix for full paths, the other matches a bare folder name from listFiles.

The key edge case is compatibility. These strings name entries already saved in users' SharedPreferences, so every constant must hold exactly the old literal, including the unusual spelling "DirectorySeleted" and the casing of each key. Otherwise the selected folder, chosen filters and cached SD path would reset after the upgrade. The same holds for the bitmap file name, since fetchLatestBitmap probably reads the same file, and for the regexes, where a changed character class would shift which storage volume gets picked. The threshold of 351 and both of its comparisons must keep their exact boundaries.

Alongside GpsUtils, the call sites in AllFolderFragment, FolderAdapter, photosInFolderFragment, FilterAdapter, FilterAdapterVideo and PhotoFolderActivity move to the shared constants. Whoever sends the "FRAGMENT_TO_OPEN" extra and any other readers of these keys still need a look so no bare literal is left behind. A test should pin down that each constant equals its former literal, that getSDCardPath still accepts a path like "/storage/1A2B-3C4D" and caches it so isPathOnSD sees it, and that a value saved under the old directory key is still read back as the selected folder.